When a business bill has no business object or no org, re-executing its business log fails with an IllegalStateException. The log then does not record our own readable message ("业务单据缺少业务对象或组织，无法生成核算成本记录。"). These failures should be reported as normal business errors, so users see that message in the log.

In CalBizServiceImpl, the method looks up the business entity by number and reads the bill's org. If either is null it throws IllegalStateException, even though the text is already localized through ResManager with key CalBizServiceImpl_1. I think the re-execute path probably handles KDBizException as an expected business failure and stores its message in the log. Other exceptions are likely treated as unexpected. That would explain why our text never reaches the log. CalCheckServiceImpl extends this class and throws IllegalStateException the same way for its "still has / has no cost record" checks, so it needs the same fix.

Switching to KDBizException keeps the message and resource key unchanged and only adds one import. Wrapping the exception at the caller would also work, but it would hide genuinely unexpected failures. While I'm at it, DataCheckScheduleTask's hard-coded formatted messages should go through ResManager too. For the test, ReExecuteTest should re-execute a log (5009) whose bill lacks an org or entity and assert that the exact message ends up in its log field.